When an event upload fails, the log claims a retry in 10 s, but the retry actually runs 30 s later, which misleads anyone reading the logs. The upload request's response callbacks should also be delivered on the reporter's worker handler, so the retry and rescheduling logic stays on one thread.

In EventReporter's report path, onError resets lastReportTime to 0 so the 15 s gate opens at once. It then posts retryRunnable with a 30 * 1000 delay, yet the log line says "retry after 10s". The delay is the real behaviour and the comment above agrees with it, so I only correct the message text. I leave the delay alone.

The second problem is where the callbacks run. After the request is built, the code assigns getWorkerHandler() to httpRequest2.handler. The request class probably delivers its callbacks through a field named mainHandler, so this assignment likely never reaches it. If so, onError and the success callback that calls scheduleReport run on the wrong thread, and they race with lastReportTime, which is set just before sending. I still need to check the request class and any other callers that set the old field name. I assign the worker handler to mainHandler instead, and I don't add a second path.

The test should fail the upload against the local peer, for example with a non-zero ret or an error response. It should then pin three things: the retry request arrives only after about 30 s of looper time and not after 10 s, the log text matches, and a success reschedules without a duplicate send.